The REST interface for the event backend is hard to read and maintain. Its HTTP method, path, header and body annotations and its reactive return type all carry opaque one- or two-letter names such as f, s, i, o, p, a_2 and e_2. Nobody can tell at a glance which call is a GET, PUT or POST. The code probably does not build against the published Retrofit and RxJava libraries either. Please express the interface in those libraries' normal public names. Every endpoint must keep its exact verb, path (spelling and trailing slash included), placeholders, header name and parameter order.

Right now each method in ApiDescription is marked with annotations imported from retrofit2.b, such as f, o, p, s, i and a_2. Each except a_2 carries its value through an explicit element a. Every method returns e_2 from the rx package. Reading it, I can infer the roles from the values. The ones holding paths sit on methods, so they must be the verb annotations: f on the reads, p on setDeviceInfo, and o on postQuestion and postLogin. s names a path placeholder. i carries "Authorization", and a_2 marks the request object. The names themselves are unclear, though, and they are not what the public Retrofit 2 and RxJava 1 packages export. So the interface is both unreadable and probably not buildable as-is.

The fix is a straight mapping to the library names. f becomes GET, p becomes PUT, o becomes POST, s becomes Path, i becomes Header and a_2 becomes Body, all from retrofit2.http. e_2 becomes rx.Observable. Because value is the default element of each of those annotations except Body, which takes no value, the explicit a = disappears and the literal goes directly inside the parentheses. Another option would be to keep the short names and document them in comments. That leaves the build problem in place and pushes the decoding onto every reader. Adding a wrapper layer would only hide the same problem. Renaming is the only option that fixes both.

The interface is not the only place that depends on e_2. IApiInteractor declares all its interactor methods except registerForPush in terms of it, and ApiInteractorImpl returns whatever ApiDescription hands back. DatabaseInteractor builds e_2 values too. So all of these have to move to Observable at the same time, or the return types stop matching. The operator calls change with them. In ApiInteractorImpl, the timing hook becomes doOnNext, and the device call becomes subscribeOn with Schedulers.io, observeOn with AndroidSchedulers.mainThread, and subscribe. In DatabaseInteractor the calls become just, from, flatMap, toList, map and merge. Other callers of these interfaces probably use the same short operator names and still need a look.

The details I must not disturb are the ones the comments already call out. The "questionaires" spelling is the real endpoint, in both the GET path and the questionaire-response POST. The trailing slash on questionaire-response/ is part of the requested path. getUser binds the placeholder {user} while its Java parameter is userId, so the Path value must stay "user". getBadges takes the token before eventID, unlike the other event calls, and that order stays. Every {eventID} placeholder must keep matching its Path value exactly. Otherwise Retrofit rejects the method when it is first called.

The header name stays "Authorization" on getUser, getUsers and getBadges, and the token is still passed through per call. setDeviceInfo stays a PUT, and postQuestion and postLogin stay POSTs with their bodies unchanged. None of the response types change. Only the wrapper around them gets its proper name.

A test should pin down the contract rather than the names. Against a local fake server, each method should issue the expected verb and path after placeholder substitution, including the trailing slash and the "questionaires" spelling. The Authorization header should arrive exactly as given. The bodies for setDeviceInfo, postQuestion and postLogin should be serialized from the passed objects. Each call should emit the parsed response through the returned Observable. I would also check that calling each method succeeds, which catches any mismatch between placeholders and Path values.